The notification intent in the push message receiver uses a bare flag value of 32 and a hard-coded API level of 12, so a reader has to look both up to know what they mean. It should use the platform's named constants so the intent and its version guard are clear at a glance. Behaviour must stay exactly as it is.

At present, when a push message arrives, the receiver builds an Intent with PushNotificationReceiver.PUSH_NOTIFY_ACTION and puts the body under INTENT_CONTENT. If the SDK level is at least 12, it calls setFlags(32). The comment next to that call only repeats the numbers, so nothing says what the flag does. Value 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. That level is where stopped-package filtering and this flag were introduced, which is why the guard exists. I am swapping both literals for those constants and dropping the comment, because the names now say what it said.

This is a readability change only. The constants compile to the same values, the comparison stays >= at the same level, and setFlags still replaces the flags rather than adding to them, so behaviour does not change. I am not switching to addFlags. It would give the same result on a fresh intent, but keeping setFlags avoids any question of changed semantics. Nothing else needs to change. A check could assert that on API 12 and above the intent's flags equal FLAG_INCLUDE_STOPPED_PACKAGES, and that below 12 no flag is set.